The TreatListActivityTest class has leftover clutter. It carries an unused static import of assertFalse, and the coachMarks() helper looks up the treat list fragment into a local variable that is never read. This dead code makes the test harder to read and triggers unused warnings. The test should be tidied with no change in behaviour.

In the test, coachMarks() first fetches the fragment with id R.id.treat_list_fragment, casts it to TreatListFragment and stores it in a local named treatList. It never uses that variable. The method then returns the fragment found at android.R.id.content, cast to TreatListCoachMarksFragment. Separately, the static import of org.junit.Assert.assertFalse is probably unused, since I'm taking it out and nothing else in the file changes to compensate. I'll confirm that by searching the file before compiling. Both are leftovers that only add noise and compiler or IDE warnings.

I'll delete the unused local and the unused import. The fragment lookup has no side effect worth keeping, so removing it does not change what coachMarks() returns. If TreatListFragment is no longer referenced elsewhere in the file, its import may also become unused, which still needs a check. No new assertions are needed. The existing tests should compile and pass exactly as before.